The settings screen handles its own view-model events with a private routing block. That block covers only the dialog rows and Reset. Drawer-related settings events, such as picking a drawer screen from the menu or opening and closing the drawer, do nothing here, even though the app's shared settings event handler already knows how to handle them. The Back row also goes around the view model and pops the back stack directly. The screen should handle all its events in one consistent way. Every settings event, Back included, should go through the view model and the shared handling. Back must still leave the screen.

Today `ThemedScreen` starts an effect that collects `model.flow` with an inline `when`. Each `OnShowCurrencySymbolPicker` case calls `navController.navigate` with a route string, and `Reset` calls `context.clearAll()`. Nothing else is matched. The Back row calls `navController.popBackStack()` directly. This is a second copy of routing that `SettingsEventCollector` already does: it maps those same cases, handles Reset with `clearAll`, and also handles the drawer events, launching their effects in a scope it is given. Any settings event outside the local `when` is silently ignored on this screen, so the two copies can drift apart.

Rather than extend the local `when`, I'll hand the flow to a `SettingsEventCollector`. Its constructor needs the nav controller, the context, a coroutine scope and a drawer state, so the screen has to supply the last two. I'll get the drawer state from `D.f1_2.c(composer)`. For the scope I'll reuse the composer's remembered slot holder, `G.z_2`, creating it and storing it with `e0` only the first time, so it stays the same across recompositions. That matters because the collector launches drawer actions into this scope and returns without waiting, so a scope recreated on every recomposition would be wrong. The view model's flow isn't typed as `SettingsEvent`, so the cast to `Flow<SettingsEvent>` is unchecked and needs a suppression. The `clearAll` import becomes unused once Reset is handled by the collector.

For Back, I'll add a settings event, `OnSelectAccountSettingDisplay`, and have the row call `model.onEvent` with it, so the collector performs the pop. I still need to check that the collector has a branch for it that pops the back stack. Otherwise its `else -> Unit` would swallow it and Back would break. I also need to check that the view model forwards this event onto its flow. The comment above `ThemedScreen` should say that the dialog routes are opened by `SettingsEventCollector`.

The settings test already walks through the dialog rows and a switch. I'll extend it to click Back and then wait until "Tax rate" is gone and "Add" is showing. That pins down that Back, now routed through the view model and the collector, really leaves the settings screen. The existing row checks confirm that dialog navigation still works through the collector.